The delete-messages response handler uses local names that hide what they hold. The JSON array of message ids is called `jaMessageIds`. The timestamp of the newest remaining message is called `id`, so the check that decides whether the conversation preview needs refreshing reads like an id comparison. Rename these locals to say what they mean so the preview-refresh logic is easier to review. Behavior must stay exactly the same. This fits the wider effort to clean up confusing local names in the messaging handlers.

In the success branch (r == 0), the handler reads `convId` and copies the `messageIds` JSON array into a String array. It then queries `server_created_at` for the conversation and user, ordered descending with LIMIT 1, and stores the result in a long named `id`, which stays 0 when no row comes back. After `deleteMessages`, it compares `affectedLastMessageCreatedAt` against `id` and refreshes the preview from `getLastMessage`. The name `id` suggests a message id, yet the value is a creation timestamp. That makes the equality check look like it compares different kinds of values, and a reader could suspect a bug that isn't there.

I'll rename `id` to `newestCreatedAt` and `jaMessageIds` to `messageIdsJson`. I'm deliberately not reordering the query and the delete, and not reworking the comparison. The comments say the query must run before `deleteMessages`, and the 0 default is meaningful, so any structural change would go beyond a rename. The related handlers get the same kind of rename (`userExists`, `bindArgs`, `lastMsgReceivedSeq`, `text`), so this stays consistent with them. All their uses are local, so nothing outside the method changes. No new test is needed. Existing tests should still show the preview refreshing when the newest message is deleted, not refreshing when an older one is, and handling the case with no rows, where the value stays 0.